Rectangle geometries still store their base and two edge points as FloorLocation. The boundary classes and the geo message decoding now work with Coordinate3D, so the points a rectangle carries do not fit where they are used. Rectangle geometries should take and return their base and edge points as Coordinate3D, matching circle geometries. Their points can then be built into boundaries and decoded from server JSON without a second point type.

Today RectangleGeometry holds base, edge1 and edge2 as FloorLocation. Its four-argument constructor, getters and setters all use that type. GeofenceTracker.addRectangle passes getBase(), getEdge1() and getEdge2() straight into the ExtendedWedgeBoundary constructor, which now expects Coordinate3D. CircleGeometry and CircleBoundary are moving to Coordinate3D too, and the floor accessor becomes getFloor instead of getFloorNr. So the rectangle's types have to move as well, or that call no longer compiles. I could convert at the call site in the tracker instead. That would leave two point types for the same data and put conversion code in every consumer, so I would rather change the field, constructor and accessor types in place. The getters and setters keep their names and bodies.

The no-argument constructor still leaves every field null. The class comment says equality looks at base id and type and depends on point order. If equals or hashCode also compare the points, they now rely on Coordinate3D's own equality, so that needs a look. The request decoder now builds Coordinate3D through a factory. Any other code that constructs or reads rectangle points with the old type probably needs updating too. A test should decode a rectangle message and confirm that base, edge1 and edge2 come back as Coordinate3D with the right floors and in the right order. It should also confirm that addRectangle produces a boundary from them.